Fragment navigation helpers are inconsistent. The helper that returns to the main screen has an unclear name. Other helpers make every call site pass its own fragment as the first argument. Callers should be able to call them directly on the fragment with one consistent naming style, so the code reads uniformly.

In CharacterOverviewFragment, btnBack and the delete dialog's confirm callback both return to the main screen through openMain. That name does not match its siblings such as showBillingFragment, showChatFragment and showGalleryFragment. Elsewhere those siblings take the calling fragment as an explicit first argument. I am consolidating these into fragment extension functions under a show…Fragment naming, with the main-screen helper called showMainFragment. Here I only swap the import and the two call sites. The qualified this@CharacterOverviewFragment receiver stays even though both calls sit inside lambdas. The dialog callback still removes the character before navigating, and that order must not change.

The same rename touches CongratulationFragment. The billing, gallery and chats screens drop the explicit fragment argument, and launchWhenResumed loses it as well. Any remaining openMain callers need a look so nothing is left pointing at the old name. A test should pin down that back and confirmed delete both land on the main destination, and that removal runs only on confirm.